The parameter names on the account-binding methods in UserBindViewModel no longer match the requests they build. modifyAccount takes sms_code and user_ids, and bindAccount takes com_id. Both are passed straight into bindTeamPhone and updatePhone. Anyone calling these methods is misled about what to send. The names should describe the actual values: phone, code and type.

Today modifyAccount(phone, sms_code, user_ids) forwards its arguments in order to bindTeamPhone and reports through modifyResult. bindAccount(phone, code, com_id) forwards to updatePhone and reports through bindResult. The names sms_code, user_ids and com_id are probably out of date, because the values these calls carry are a verification code and a type. Sibling view models are being brought into line the same way. MedalViewModel's token becomes level, and PlanHomeViewModel's planId becomes date or id.

I will rename the parameters only, to code and type. The argument order and the ApiService calls stay the same, so the request itself is unchanged. I will also fix the bindAccount Javadoc, which mentions com_id. I am choosing not to reorder or retype anything: callers pass positional Strings, so they still compile. Each call site still needs a look to confirm it actually passes a type in the third slot rather than a user or company id. The ApiService parameter names for bindTeamPhone and updatePhone should be checked for the same drift. A test could verify that each argument reaches the matching service parameter in order.